Screens, listeners and the event bus need annotations for their behaviour, and the screen annotations class lacks most of them. Screens cannot yet declare things like layering and size limits, hidden HUD, top bar, bottom bar or chat, modal or cancelable behaviour, utility bar theme, keyboard handling, or staying loaded. Methods cannot yet be bound to button clicks or to events, for example with @ScreenAnnotations.Subscribe. Code that uses these names does not compile. All of them should be available at runtime with sensible defaults, and type-level ones should pass to subclasses.

Today ScreenAnnotations is an abstract holder of nested annotation types, such as Animated with an enabled flag that defaults to true. Screen classes, the new EventBus and RealtimeListener now refer to many members that the class does not define. RealtimeListener puts @ScreenAnnotations.Subscribe(thread = ANY, event = RealtimeEvents.MessageReceived.class) on a private method. EventBus.register(Object) walks the owner's class and its superclasses, looks for Subscribe, ThreadedCall, ThreadedHandler, Listener, EventListener, EventHandler and OnEvent, and subscribes each annotated method it finds. Until those types exist with the members these callers use, nothing builds.

I am keeping them all as nested types of ScreenAnnotations rather than as separate top-level files, because the callers already qualify them through that class. That choice also avoids two name clashes: com.quaderio has an EventListener interface and an EventHandler interface, while the method annotations here carry the same simple names. Anyone who imports ScreenAnnotations members directly next to those interfaces will need to qualify one side. ThreadedCall and ThreadedHandler are probably defined elsewhere in this class already. I still need to check that they have the members the bus calls: thread() and listener() on ThreadedCall, and thread() and listeners() on ThreadedHandler.

Type-level annotations get RUNTIME retention, a TYPE target and @Inherited, so a base screen can declare its behaviour once and subclasses keep it. The boolean flags default to on, because writing the annotation almost always means "yes": BackgroundTap.enabled, InputBlocking.value, Hideable, Cancelable and Modal enabled, and BackButton and ShowBackground value. A class can still write the annotation with false to switch off something a superclass set. Bounds2 sets value and mode to 0, maxWidth to Integer.MAX_VALUE and minHeight to 0, so leaving out a member leaves the size unbounded. Subscribe defaults its thread to MAIN. Note that EventBus.subscribe without a thread uses ANY, so code that moves between the programmatic and annotated forms changes thread unless it says so.

The method-level annotations only need RUNTIME and a METHOD target. OnClick and Subscribe still carry @Inherited. That has no effect on methods, but it does no harm either. EventHandler and OnEvent have two optional Class members that default to Object.class, so a caller can name the event either way. The bus probably needs to treat Object.class as "not set" and take whichever member is set, and I must check what it does when both are left at the default. Listener.value, EventListener.event and Subscribe.event are required.

Some names are near duplicates: Theme and UtilityBarTheme, KeepLoaded and KeepsLoaded. Existing screens probably use both spellings, so I am keeping both. Whatever reads them, probably the stage or screen manager, needs a look so that either spelling is honoured, and so that it is defined what happens when a class carries both.

A test should read each type-level annotation back by reflection on a subclass of an annotated base class, to confirm inheritance, and check the defaults listed above. For the bus, it should register a RealtimeListener-like owner with a private method annotated with Subscribe and check that the method is reached when a matching event is posted. It should do the same for Listener, EventListener, and EventHandler or OnEvent, each given only one of its members. A method declared in a superclass should be subscribed too.